SimpleAppModel is out of step with the rest of the module. It still reads local APK fields by their old names (localName, modifyTime, localPath) and builds its tag list through a URL helper that other callers have moved away from. Its download lookup also returns a download key instead of the app name. The model should fill its local fields, tag list and that lookup result from the same sources and helpers that GameAppConverter, AppDataProcessor and SelfUpdateManager now use, so the module builds and behaves consistently.

Right now SimpleAppModel copies LocalApkInfo into its local fields using localName, modifyTime and localPath. ApkInfoLoadTask now fills LocalApkInfo through appName, filePath and lastModified, and GameAppConverter and AppDataProcessor already read those names for the same model fields. So localName should come from appName, localModifyTime from lastModified, and localPath from filePath. The other local fields, such as signature, installTime, pathName, size and the cache fields, keep their current sources. The tag list is built with buildTagList((byte)1, tags). Every other caller now uses AppDataProcessor.getUrlsByType with a type byte, so I switch to that and keep type 1, the value GameAppConverter uses for tagList. I considered keeping a buildTagList wrapper for this one caller, but that would leave two names for the same job, which is what this cleanup is getting rid of.

The method near line 399 looks up a task with DownloadProxy.findTask(packageName, apkType, position) and returns its downloadKey when a task exists. It should return the task's appName. This is a change in meaning, not only a rename, so callers of this method probably need a look to confirm they expect a display name. The null case still falls through to the existing default. A test should build a SimpleAppModel from a LocalApkInfo with distinct appName, filePath and lastModified values and check that each lands in the matching local field. It should also check that the tag list holds only type 1 URLs, and that the lookup returns the task's appName when a task exists and the default when none does.